In the upload handler, the stream holding the decoded upload bytes is named `controlmaskstream`. That name does not say what the stream holds and misleads anyone reading the code. The variable should have a name that plainly describes the decoded upload data. Behaviour should not change.

In doUpload, the uploaded data is decoded into `bos`. If an IOException occurs during decode, it is logged and rethrown. The code then wraps `bos.toByteArray()` in a ByteArrayInputStream called `controlmaskstream` and hands it to a new ParserThread. That thread is registered in UploadDebugServlet's parser vector and started. The name `controlmaskstream` is unclear. The stream simply carries the decoded bytes for whichever `parser` is chosen, so I am renaming it to `decodedStream`. It is a local, so only its declaration and its single use in the ParserThread constructor change.

I am deliberately not touching anything else here. That includes the trace logging of `nBytes`, which is the length of the raw `data` and not the decoded size, and the way the thread is constructed and started. The companion cleanup in the servlets swaps the literal 401 for HttpServletResponse.SC_UNAUTHORIZED, which is the same value. This is a pure readability change, so no new test is needed. The existing upload tests should pass unchanged.